The interstitial controller has its timeout task, delay task and watchdog, but nothing starts the ad flow. Callers need a single start that runs only once. It should show an ad that is already ready right away. Otherwise it should load one, check it after the delay and give up at the timeout.

The controller already holds `timeoutTask` and `delayTask` as `AdRunnable` instances and a `watchdog`, but nothing posts them or hooks the watchdog to the ad. My plan is one entry method. It uses `firstLoad.compareAndSet(true, false)` so a second call is a no-op, sets `interstitialAd.callback` to the watchdog, and posts the timeout for `timeoutMillis` on `handler`. If `canShow(activity)` is already true, it clears the `canShow` flag and posts `AdRunnable(this, 0)` instead of loading. Probably that clear keeps the delay path from showing twice. Otherwise it posts `delayTask` for `delayMillis` and calls `loadAdNow()`. The timeout stays posted on the ready path too. I still need to check that the runnables cope with that. I prefer this to callers posting tasks themselves, because ordering and the once-only guard belong here.

The watchdog's class `o0_2` sits under `com.android.billingclient.api`, which is unclear for an ad callback. I am moving it to `ads.interstitial` and updating importers, including the dialog code that imports it. Tests should pin down that a repeated call does nothing. They should also check that a ready ad is shown without a load, and that a non-ready ad triggers a load plus both delayed posts.